On the add-habit list, when a pull-up load of a later page fails or comes back empty, the page counter stays advanced, so the next pull-up asks for the page after it and entries get skipped. A retry should ask for the same page again.

The callback gets the requested page as a local `page`, while the fragment keeps its own `HealthAddHabitFragment.this.page`, which a pull-up probably increments before it sends the request. Today `onNext` only shows the no-more-data toast on a null or empty list and returns. `onError` shows the network toast, hides `loadingBar` and completes the refresh. Neither rolls the counter back, so a failed or empty page counts as consumed. I'll step the field back in both places. I won't hold back the increment until success, because that would change every caller that sets the page.

The decrement only happens when the requested page is above 1 and still equals the field. A page-1 refresh has nothing to undo. If a refresh reset the field while an older pull-up was still in flight, the late reply must not drag the counter below the current state. Tests should cover three cases. An error on page 2 followed by a pull-up requests page 2 again. An empty page 2 does the same. A stale reply after a refresh leaves the field unchanged.